Scrolling quickly to the bottom of the followed-videos feed can fire several "load more" requests at the same time while one is still in flight. The same page can then be fetched and appended more than once. Separately, destroying the fragment before its service connection is established crashes the app. The feed should fetch each page once, and teardown should not crash.

Today the method that builds the querySubscribeFastVideo request checks only `page <= pageCount` and `user != null` before posting. Every scroll event that reaches the last visible position with the "MORE" type starts a new network call, even if the previous one has not come back. That can duplicate items in `follows` and probably advance `page` inconsistently. I'll track an in-flight flag on the fragment. It is set just before `postForm` inside the `user != null` branch, so a missing user never leaves it stuck. It is cleared at the top of both `onSuccess` and `onFailure`, so a failed request never blocks later loads. The guard only blocks when the flag is set and the type is `loadMoreType`. A pull-to-refresh still goes through, because the user explicitly asked for fresh data, and it resets page and pageCount. I'm not cancelling the earlier call, so a late response could still race with a refresh. I'm leaving that as it is.

`onDestroy` calls `service.removeObserver(this)` unconditionally. `service` is probably only assigned once the service binding connects, so an early destroy throws a NullPointerException. A null check fixes that. DiscoveryFragment and CityFragment have the same two problems and get the same treatment. A test should show that repeated load-more triggers during a pending request produce a single request, and that destroying the fragment before binding does not throw.